Some help-content and settings classes have names that say nothing about what they are. `Article2` is really a help-center article, and `SettingsViewModel2` is really the marketing settings view model. Readers must open these classes to understand any code that uses them, and the numeric suffix suggests a second version that does not exist. Rename them to descriptive names across the codebase, including the shared callback dispatcher. Behaviour must stay exactly the same.

In `CallbackDispatcher` the help-center branch builds the sections. For each `Section` it collects the articles whose `getSectionId()` matches the section id, casting each raw list element to `Article2`. It then keeps only sections whose `getArticles()` list is non-null and non-empty. Case 18 casts its target to `SettingsViewModel2` and forwards the `Throwable` to `onError`. Neither name says what the class is. The classes are renamed to `HelpArticle` and `MarketingSettingsViewModel`, so every reference has to move with them. The dispatcher only needs its imports, the casts and the `List<HelpArticle>` declaration updated. The logic stays the same.

A rename is the only option, because a typealias or a wrapper would keep the vague name alive. Every user has to change at the same time. That covers `Section.articles`, `GetArticlesResponse`, `ResponseZipHolder`, `CategoryZipper`, the chat help view model and adapter, `ArticleFragment`, `HelpListAdapter`, and the `SwitchingConsumer` alias import. `SwitchingConsumer` also picks up the `NotificationModel` rename.

The casts here are unchecked on raw lists. A reference that is missed would probably still fail to compile, since the old type no longer exists. The bigger risk is Gson and Parcelable. `@SerializedName` fields keep their JSON keys, so parsing should not change. Any ProGuard keep rules, or reflection that names the old class, still need checking.

A test should feed sections and articles through the dispatcher branch. It should assert that articles are grouped by section id and that empty sections are dropped. It should also confirm that case 18 still calls `onError`.